This home screen still uses the planA MainSmartRechargeFragment, while neighbouring smart-home screens have moved to the planB recharge screens. The recharge tab should come from the planB package, so users see the same recharge page everywhere and the two copies stop drifting apart.

This file imports MainSmartRechargeFragment from the planA main_smart_recharge package, while its sibling imports, such as the door, meter, monitoring, park and talkback fragments, still point at planA. The new planB MainSmartFragment already pages a planB MainSmartRechargeFragment. Another screen is also being switched to the planB MainSmartRechargeActivity. So this screen is probably the one left building the old recharge fragment. The fix is to change only that import and keep the other fragments on planA for now. Moving all of them would be a much larger change.

The risk is API compatibility. Wherever this file creates the fragment, the planB class needs the same factory method or constructor arguments, and it has to fit the pager or adapter as a Fragment. I still need to check that. A manual test should open this screen, go to the recharge tab, and confirm the planB page loads and its actions work.